Several test classes pick a spinner entry the same way: they fetch the spinner with a cast (to Spinner or NoDefaultSpinner), set the selection, then settle. AddCarTest has its own private helper for it. This repetition should become one shared, cast-free way to choose a spinner position in every test.

In CheckoutTest, BasketSteps, BasketTest, NewsTest and NotepadTest, choosing an entry means writing this.<Spinner>view(id).setSelection(n) followed by settle(). For the delivery spinner the cast is to NoDefaultSpinner instead. AddCarTest already wraps this in a private choose(spinnerId, position). Each caller has to know the concrete widget type and has to remember to settle. A private helper per class would only copy the duplication around. So I'll put one select(id, position) where all these classes can reach it, probably in ShopTestCase, since BasketSteps and NewsTest both extend it. It will do the setSelection and the settle.

The helper can cast to a general spinner base type, probably AdapterView or AbsSpinner. That way it covers NoDefaultSpinner too, but I need to check that NoDefaultSpinner's setSelection still behaves the same through that type. Once the call sites switch over, the Spinner and NoDefaultSpinner imports and AddCarTest's choose go away. No separate test is needed. The existing assertions are the check: the delivery text reading "Курьерская доставка", the basket total becoming "9900,00 р.", and the AddCar error messages should all still pass unchanged.